The UUIDs of the standard battery service and its level characteristic sit in GattUuids under the misleading names serviceUuid and swVersionUuid. The level characteristic has nothing to do with a software version. BeaconUuids only aliases these entries as VOLTAGE_SERVICE and VOLTAGE_CHARACTERISTIC. There should be one clearly named definition of the voltage service and characteristic, so that readers stop taking the level characteristic for a version read.

Right now GattUuids declares serviceUuid (0000180f…) with a comment saying it is the standard battery service, whose level reads as the beacon's voltage. It also declares swVersionUuid (00002a19…), which is that level characteristic and not a software version. BeaconUuids.VOLTAGE_SERVICE and VOLTAGE_CHARACTERISTIC just point at those two fields. So the same UUID has two names, and the GattUuids name is wrong. This fits the wider cleanup going on, where unclear aliases such as dataHandler and resetHandler on BeaconSession, and the import-as renames in setupPeripheral, give way to the real names.

I could rename the GattUuids fields in place. But the voltage meaning belongs to the beacon, and BeaconUuids already has the right names. So I'll define both UUID strings directly on VOLTAGE_SERVICE and VOLTAGE_CHARACTERISTIC, move the battery-service comment there, and delete serviceUuid and swVersionUuid from GattUuids. The UUID values stay the same, so the behaviour on the wire doesn't change. Everything else in GattUuids stays as it is: the data service, the config and data characteristics, and CLIENT_CONFIG_DESCRIPTOR. OAD_SERVICE keeps pointing at GattUuids.dataService. What still needs a look is any Kotlin or Java caller that reads GattUuids.serviceUuid or swVersionUuid, because the @JvmField fields are visible from Java. Each of those has to switch to the BeaconUuids names. A small test should check that VOLTAGE_SERVICE and VOLTAGE_CHARACTERISTIC still equal the 180f and 2a19 UUIDs.